An IronSource ad request whose parameter string has an entry without a value, such as just "mode", should still show the ad and report back to Haxe rather than failing. Malformed entries should be dropped and well-formed ones kept, so one bad key never costs an ad view.

Today the parameter string is split on commas into key:value pairs, and a later duplicate key overrides an earlier one, so "level:3,mode:hard,level:5" ends up as {mode=hard, level=5}. An entry with no colon probably makes the parser read a value that isn't there and throw. The ad then never shows, and Haxe probably never gets onVideoHideFinished. The same looseness is being fixed for FairBid with empty params and for Firebase with null event params, where the result should be an empty map.

I could reject the whole string when one entry is bad, but skipping only the bad pairs keeps whatever is usable and matches the "empty map, still show" behaviour the other wrappers are getting. Empty strings and stray separators should follow the same path and give an empty map. The test requests with "mode" right after the existing request. It checks that Haxe receives a second onVideoHideFinished and that the fifth IronSource log entry is "show with server parameters {}". It also checks that the earlier init, user-id and show entries are unchanged.